Two off-street tests, one paying for a parking session and one extending a booking, each drive the date-time picker by hand in the same way. They wait for the dialog, read what it opened at, move it forward a number of hours, and confirm. The steps are copied almost line for line, and the copies have already drifted: one sets the minute and the other does not. I want a single shared way to move the picker forward by some hours, used by both tests, so they stay consistent and new tests can reuse it.

Both tests hold a block of about nine lines. Each block waits on the main thread until a DateTimePickerDialog appears in the supportFragmentManager's fragments and takes the single one. It builds a Calendar from the picker's date and its hour and minute, adds some hours (1 in the payment test, 2 in the extension test), writes the date back with updateDate and the hour into timePicker.hour, and clicks the AlertDialog's positive button. Only the extension test also sets timePicker.minute. Apart from that, the two copies differ only in the hour count.

The need is duplication plus drift. Because the payment copy leaves out the minute, the two tests are not quite doing the same thing, and a third test would copy whichever block was nearest. I will pull the steps into a private extension on MainActivity that takes the number of hours, so each call site reads as one line, main.pickLater(1) or main.pickLater(2). Making it an extension keeps the supportFragmentManager references short and matches how the tests already call helpers on main, such as payWithSuv and await. I am not making it a free function that takes the activity, and I am not putting it in a shared test utility. Only this class uses it so far, so a private member is enough.

The helper always sets the minute. For a plain add of whole hours the minute normally stays what the picker opened at, so in the payment test, writing it back should change nothing. The payment test's comment says the picker keeps the current seconds, and that is untouched, because the helper never reads or writes seconds. Writing the minute on every call only makes the two tests alike. It also guards the case where a Calendar add across a time-zone shift moves the minute, though I don't expect that here.

Edge cases are the ones the old blocks already handled. Adding hours can roll past midnight or the end of a month. Since the date is taken from the Calendar after the add and applied with updateDate, the day change carries through. The await still comes first inside the helper, so the dialog is present before single() runs. The extension test's comment says the picker opens at the booked end, and that stays true because the helper works from whatever the picker shows.

Nothing else in the file has to change in behavior. The imports for Calendar, AlertDialog and DialogInterface are still used, now by the helper. The assertions after each call, the prices and the amount "1400", the extended total of "2000" and the end time five hours after start, stay as they are.

For checking, the two existing tests are the guard. The payment test should still charge 14.00 € for the end one hour later, and the extension test should still show 6.00 € and store an end five hours after start. If both pass without their expected values touched, the shared helper moves the picker exactly as the two copies did.